The date-picker setup in BankDailyAchievementPresenter stores the built TimePickerBuilder result in a local variable and then leaves that variable as a bare, meaningless statement. Please tidy this so the code reads clearly and stops drawing unused-value warnings, without changing behaviour.

Right now the method builds a picker with TimePickerBuilder, chaining the select listener, the background colour and setRangDate(startDate, endDate) before build(), and assigns the result to timePickerView. The only later use of that name is a lone expression statement just before the closing brace. In a Kotlin block body that statement does nothing. Nothing reads the value and the function does not return it, so both the variable and the statement are noise that the IDE flags.

The smallest honest fix is to drop the assignment and the trailing reference, leaving the builder chain as a plain expression statement. Adding an explicit return or keeping the variable would suggest the value matters when it does not. The builder calls, listener, colours and date range stay the same, and so does the effect of calling build(). No other code changes. A test would only need to confirm that the picker setup behaves as before.